The pet commands write the pet-slot ceiling as a bare 6 in several places: the parse range of the old slot verbs, the upper-bound check in the slot handler, and the "of 6" in the slot messages. The same number also appears elsewhere in the mod. If the ceiling ever changes, each spot has to be found and edited by hand, and one missed spot would let the commands disagree with the rest of the game. I want every one of these to read from one shared ceiling, and the nearby code tidied while I'm there. Players should see no change in behaviour.

Today `oldSlotVerb` builds its `count` argument with `IntegerArgumentType.integer(0, 6)`. The slot handler rejects any amount above 6 unless the verb is `show`. Its three reports, the news line, the chat notice and the success message to the source, all pass a literal 6 as the "of {}" total. Other parts of the mod hard-code the same ceiling: the per-player pet array and its loop, and the slot-token check. One of them has a comment noting that 6 has to match the array size in sync. That comment shows the coupling is real and nothing enforces it.

I'll point all of these at `Owner.MAX_SLOTS`, the single ceiling on `Owner`. The commands, the token path and the live-pet array will then all read the same value. I could add a private constant inside the command class instead, but that only moves the duplication around, and the array size in the other class would still drift from it. The bounds stay exactly as they are. The Brigadier range is inclusive on both ends, so 0 to the ceiling still parses. The handler still uses a strict `amount > MAX_SLOTS`, so a value equal to the ceiling is accepted. `show` still skips the check.

One thing still needs a look. The refusal text "A player has at most 6 pet slots; give 0 to 6." and the comments that say "0 to 6" still spell the number out, so they would go stale if the ceiling moved. Putting the value into that message through the template should be weighed separately.

While I'm in this file I'll rename the single-letter `d` in `onRegister` to `dispatcher`. I'll also drop the explicit `LiteralArgumentBuilder<CommandSourceStack>` cast around `literal("revoke").requires(ADMIN)`. The `grant` branch beside it chains `.then` on the same expression with no cast, so the cast looks redundant, but I'll confirm the tree still compiles without it. A test should pin down four things. A `set` to the ceiling succeeds and one above it is refused. On the old tree, a count above the ceiling fails at parse. `show` reports the current count without being bounds-checked. Each message still reads "of 6".